The activity-retained builder only stores the singleton component. Hilt's activity-retained manager cannot use it to create an activity-retained component, so the activity → fragment chain has no working starting point. It should work as a real Hilt activity-retained component builder.

Right now ServiceContextBuilder is a bare holder. Its constructor keeps SingletonComponentImpl in a public final field and nothing more, and its doc comment says services get no activity-level parent. The name is unclear for what it has to be. Hilt wants a builder that takes a SavedStateHandleHolder and builds the retained component. Since this class doesn't implement that contract, nothing can produce an ActivityRetainedComponentImpl through it. I'll make it implement ActivityRetainedComponentBuilder rather than add another class. That matches how ActivityComponentBuilder and FragmentComponentBuilder are being changed to implement their own Hilt builder interfaces. I'll also fix the doc comment.

savedStateHandleHolder will return this and ignore the holder. That is probably fine as long as nothing in the retained component needs a SavedStateHandle. If something does later, this needs revisiting. build creates a new ActivityRetainedComponentImpl from singletonComponent on each call. I still need to confirm that constructor exists and that ActivityRetainedComponentImpl satisfies the interface's return type. A test should check three things: build returns a component backed by the same singleton, savedStateHandleHolder returns the same builder, and the class can be used through the Hilt interface.